The generated binding classes for row layouts are hard to read and maintain. Their overridden lifecycle methods carry single-letter names such as z, J, w, u, A, K, E, e and l, so nobody can tell which hook does what. In the other bindings, view ids are also referenced through R.ViewIds. The binding lifecycle should read with its real, descriptive names, such as setVariable, executeBindings and invalidateAll, and views should use the standard R.id references. This should hold for the text row binding and its sibling bindings, and none of their behaviour should change.

In TextRowBinding the constructor calls z(...) to map two binding slots, then J(view) and w(). The overrides follow the same naming: u() reports whether dirtyFlags is non-zero, w() resets dirtyFlags to 0x2 and calls E(), A(...) always returns false, K(...) accepts only variable id 54, the setter ORs 0x1 and calls e(54) and super.E(), and l() performs the binding pass. Judging by what they do, these are mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and executeBindings. The short names give no hint of that.

I'll rename each call and override to its descriptive name and keep every body as it is. The flag values, variable id 54, the count of 2 and the false result from onFieldChange all stay the same. The overrides only compile if the base classes (CenterTitleHeaderBinding and its ancestors) declare the same names. So the base types need a look and have to change with this class. RowIntroBinding, TimelineCommuteBinding and TripCreateBinding have to be renamed in the same pass, which also moves their VIEWS_WITH_IDS entries from R.ViewIds to R.id. Comments that mention l() or w() should name the new methods too.

A test should build the binding against a view and confirm that hasPendingBindings is true after construction. It should check that setVariable(54, …) returns true and that any other id returns false. It should also confirm that running executeBindings clears the pending state, so the behaviour is the same under the new names.